Importing an input file in any of the parser tabs (LL1, SLR, LR0, LR1, LALR) only replaces the text area contents. It does not restart recognition. If I step through one input and then import a new one, the recognition table still shows the old steps, and analysing the new input does not start cleanly. An imported input should behave exactly like freshly typed input: the state is cleared and the sentence is recognised from the start.

Today each import handler reads the file into its txtAreaEntrada field and calls setStringTokens with the parser index. That only tokenises the text. The per-parser processing that the typed-input path goes through is skipped, so tblReconhecimento keeps the steps from the previous run, and any stepping state is probably left behind too. The fix is to have each handler call the same processarEntrada method the UI already uses (passing null for the event) rather than setStringTokens. I prefer that to adding a separate reset, so there is one path for new input. I still need to check that those methods accept a null event.

For the test I want the worst case. I generate each table, type "id + id", step twice so the state is dirty, then import "( id + id ) * id". The test asserts the recognition table is empty and that Analisar Tudo ends in "Sucesso no reconhecimento", looping over LL1, SLR, LR1 and LALR. The expression grammar is not LR0, so that tab stays out of this loop. The file chooser is a native window, so the test needs a helper in Fx that answers the dialog by typing the path through xdotool while the handler blocks.